When the common IP dialog is shown without a top icon, it crashes if the card content view is missing or has no margin layout params. A missing card should simply be skipped so the dialog still shows, instead of taking the app down.

In the no-icon branch, `CommonIpDialog` hides `topIcon` and then casts `cardContent?.layoutParams` to `ViewGroup.MarginLayoutParams` before zeroing `topMargin`. The safe call on `cardContent` yields null when the view is absent, and a non-null `as` cast of null throws. So the `?.` that follows, on `layoutParams`, never gets a chance to help. The fix is to cast to the nullable type `MarginLayoutParams?`. A missing card, or one whose layout params are null, then falls through to the existing null-safe assignment and nothing changes.

I'm not switching to `as?`. With `as?`, layout params of some other non-margin type would also be skipped quietly. I'm only addressing the null case, and a real type mismatch still throws as before. I'll keep the comment noting that the zeroed top margin is never restored when a later call passes an icon. That behaviour stays as it is. A test should show the dialog with no icon and no card content view, and check that it doesn't throw.